In the settings screen, the value read from the user's stored inviter (through userPrefs.getInviter(), or from the async user-info load when nothing is stored) is passed around under misleading names: "qrcode" in one place and "eventKey" in others. It is the user's inviter code, the thing the event URL and QR code are built from. Rename these variables and the parameter so they say what the value is, with no change in behaviour.

Right now the settings screen checks whether the user is logged in or has a bind token. It reads userPrefs.getInviter() into a local called qrcode. If that is non-empty, it calls showUserId. If not, it hides userIdText and asks MineFragment.loadUserInfo for the value through a Handler. When a message with what == 100 arrives, it casts msg.obj to a String called eventKey and passes it on. Inside showUserId the parameter is also named eventKey, and it is handed to ApiUrls.getEventUrl to build the URL drawn as a QR code. So one value carries two names, and neither of them says it is the inviter code.

I plan a pure rename. The parameter of showUserId becomes inviterCode, and so does the local in the calling method. Inside the anonymous Handler I use the shorter name code. This stays clear of the outer local and keeps the lambda-like block readable. I'm not changing ApiUrls.getEventUrl's name or signature, because that touches code outside this method. Whether its own parameter naming should follow is worth a look later, not now. The null and length checks, the what == 100 check, the "0".equals(userId) branch and the 120dp QR size all stay exactly as they are.

No other file needs to change, since only locals and a private method's parameter are renamed. Because behaviour is unchanged, the useful check is a compile plus a quick manual look at the settings screen. It should show the ID text and QR code both when the inviter is already stored and when it comes back from loadUserInfo.